Several screens and dialogs look up their views through `R.ViewIds.*` instead of the standard Android generated `R.id.*` class. Among them are the LinkMy upgrade dialog, the MyMarque upgrade dialog, the LinkMy import dialog, the snackbar helpers, the unsubscribe screen and the dealer card. The view id references should use the normal resource id class so the code matches the layouts' declared ids and compiles against the generated R classes. Behaviour should otherwise stay exactly as it is.

In `LinkMyUpgradeDialogFragment.onCreateDialog`, the inflated `dialog_linkmy_upgrade` view is searched for `txt_title`, `txt_description`, `btn_updagrade` and `btn_close`. Every lookup goes through a nested `ViewIds` class, sometimes on the fully qualified `com.peldeto.mym.mypeugeot.R` and sometimes on the imported `R`. I don't know why the name is `ViewIds`. Android generates view ids into `R.id`, and the layouts declare ids with `@+id/`, so these references should point at `R.id`. I keep each qualifier exactly as it is: the fully qualified ones stay qualified and the short `R` ones stay short. That way each lookup still resolves against the same package's R class, and only the nested class name changes. I could normalise all of them to one R. That would be a separate decision, though, and it could pick up a different package's ids, so I leave it alone.

The same mechanical fix is needed wherever `ViewIds` appears. That includes the MyMarque upgrade and LinkMy import dialogs, `UIUtils.replaceSnackbarView` and the custom snackbar, `UnsubscribeActivity`, `SlidingCardDealerFragment`, and probably other files as well. A project-wide search for `ViewIds` should come back empty when I'm done. The typo'd id `btn_updagrade` is kept as is, because the layout probably declares that exact name. The real check is that the module compiles. Beyond that, a quick UI test could open this dialog and confirm that the title and description show the argument strings and that the upgrade and close buttons get their listeners, which tells me the ids resolve to existing views rather than returning null.